The repeat button's click listener still reaches QuranAudioHelper's repeat state and recitation-mode setter as static members. QuranAudioHelper now exposes them only through its INSTANCE object. The listener needs to go through that, so tapping repeat keeps cycling the repeat count as it does today.

The listener ignores clicks within 200 ms of the last accepted one. Otherwise it reads the current repeat value from the helper's repeat LiveData, treating null as 0, and works out the next count. It resets to 1 when the sum goes negative, passes the result to setRecitationMode, and records the click time. It reads repeatLiveData as a static field and calls setRecitationMode statically. QuranAudioHelper is now used as a singleton, the same way LiveStateHolder, QuranAudioDownloader and JwtDomainConfig callers are being moved to INSTANCE getters. So those static references no longer fit.

I only switch both accesses to go through QuranAudioHelper.INSTANCE, the LiveData through getRepeatLiveData(). The throttle, the null-as-zero default and the wraparound logic stay exactly as they are. Other callers of QuranAudioHelper probably need the same treatment and still need a look. A test should cover three things: a first click with the value never set selects 1, clicks within 200 ms are ignored, and successive accepted clicks reach setRecitationMode on the instance.